The comment-row callback interface for topic details, `ITopicDetailsCallBack`, has method names and parameter names that describe loading events: topic info loaded, reply loaded, page loaded, count updated. In fact every method is a tap action on a comment row: opening the author's page, opening the topic, confirming a comment delete, showing the comment menu, previewing a photo, asking the user to log in, and following the author. The interface comment is just as misleading. Anyone reading the adapters or the fragment has to trace each call to learn what it does. The callbacks should be named for the actions they perform, with no change in behaviour.

Today `TopicCommentListAdapterIOS` and `TopicCommentsListAdapter` report row taps through `ITopicDetailsCallBack`, but the names don't match what happens. The avatar tap calls `onTopicInfoLoaded`, and the fragment answers by starting `PersonMainActivity`. The topic-name tap calls `onUserInfoLoaded`, which launches `TopicDetailsActivity`. The arrow tap calls `onReplyLoaded`. The interface declares its parameters as result and paging strings, but callers pass a position, author id, author name and comment id, and the fragment names them path, path_org and userName. The logged-out path goes through `onDataLoadStarted`. The names are swapped and misleading, and the interface comment about paging values is simply wrong.

I'll rename each method for its action: `openAuthorPage`, `openTopicPage`, `confirmDeleteComment`, `showCommentMenu`, `openPhotoPreview`, `onLoginRequired` and `followAuthor`. I'll also give the parameters names that match what callers pass. I could keep the old names and add comments, but the names themselves would still mislead at every call site. I could also split the interface into several listeners, but that means more churn than the problem needs. `onCloseSoftInput` already reads correctly, so it stays. The `ensureLoggedIn` doc comment names the login callback, so it has to follow the rename.

The one subtle spot is the fragment's avatar handler. It currently takes `(name, id, avatarUrl)` and passes them positionally to `PersonMainActivity.start`. The values that arrive are really author id then author name. Renaming the parameters to `authorId, authorName` while keeping the argument order means the same values reach `start` as before. I must not swap them to "fix" the names. The null guard keeps checking the first argument, just under its true name.

Both adapters and the fragment's anonymous implementation have to change together. Any other implementer of `ITopicDetailsCallBack` elsewhere probably needs the same rename, and that still needs a look. A test should check that each row tap (avatar, topic name, arrow, follow, thumbnail, delete link, logged-out tap) calls the matching callback with the same arguments as before. It should also check that the topic-name tap still works without login.